When a call to the request or payment service fails, for example because some of the arguments it needs are missing, the reader still goes on and tries to process an output that is empty or unusable. The processing path itself only prints an error and continues. A failed service call should instead stop processing at once and tell the caller that no result was produced, so failures are not mistaken for empty responses.

At present, call_RequestService reads myargs[2] to myargs[5] and call_PaymentService reads myargs[2] and myargs[3]. Any exception, including a missing argument, is caught, the trace is printed, and the method falls through to return output. The comments state that this returns "". The caller branches on opCode 1 and 2, prints the XML string, and goes on to work with it. So a failed call looks just like a real but empty response, and the later processing runs on nothing. The cause is that the catch blocks swallow the failure and leave no signal that the caller can check.

I want each catch block to return null, and each caller branch to check for null right after the call and return null itself. An exception could be thrown instead, but the caller's method already appears to use a null return as "no result". Null also keeps the change local: the signatures stay the same and nothing new needs declaring. The comments about the returned value must say null instead of "". I should probably check that callers of the outer method handle a null return. Tests should cover too few arguments for each opCode and confirm that the outer method returns null without printing or parsing any XML. A successful call should still behave as it does now.